When someone shares a position image, saving the image to storage can fail silently. On Android 10 and later the MediaStore insert can return null, and then nothing is written. The share flow still carries on with a missing image, which gives the target app an empty or broken share. The user gets no feedback at all. The same happens if the JPEG encoding fails. A failed save should stop the share, and the user should see the usual "something went wrong, please try again" message instead of a share that quietly goes nowhere.

Right now the share method in SharePositionActivity calls saveBitmapToFile first. That call sets fileName and imageUri, and every branch after it reads those values. saveBitmapToFile returns nothing. On Q and later, if resolver.insert returns null, imageUri is null, no stream is opened, and the stream?.use block does not run. The caller cannot tell, so it goes on to build intents around a null URI or a file that was never written. compress also returns a boolean that is dropped, so a failed encode goes unnoticed too. The catch block only calls printStackTrace, so even real exceptions leave the user with no feedback.

I want saveBitmapToFile to return whether something was actually written. I'll return the result of compress from inside use, and fall back to false when the stream is null. That covers both a failed insert and a failed encode. In the caller, a false return throws an IOException, so the flow jumps into the existing catch. I'll add a toast there using lbl_something_went_wrong_pls_try_again, so real exceptions and the new failure both reach the user the same way. I could add a null check on imageUri inside each branch instead, but that repeats the same check across many paths and still misses the compress failure. Rejecting the result once, right after the save, keeps the existing rule that the save runs first.

The stale comment about imageUri staying null "for the share that follows" no longer applies, because the share won't follow, so I'll trim it. The same pattern exists in the sibling share activities and the screenshot dialog, and they should get the same treatment so behaviour matches. A test should force insert to return null, or compress to return false. It should check that no share intent is started and that the toast appears. A normal save should still share as before.